The featured-church list on the church screen builds its rows by hand, separately from the other role-picker rows. Each row should render through the shared role-item renderer, so all rows look and behave the same. It must keep the same number, title, prompt and tap behaviour.

Right now churchScreen loops over state.featuredChurches and calls CardScreens.NumberedOptionRow for each church. The row shows a one-based, two-digit number from String.format("%02d", index + 1), the title from CardScreens.churchTitle, and the localized "chooseServiceRole" text. Tapping it sets chosen to the church, clears sites, and calls loadOrganizationSites(church.key). I want this row to go through RoleItemRenderer as its featured-church kind (1), so it no longer has separate layout code. I pass the index, state, church, a localizer that forwards to CardScreens.localize, and the same click lambda.

The renderer's return value has to be cast to a @Composable (Any?) -> Unit and invoked with null. It is unclear why its type is that loose, so I should check that kind 1 really returns that shape. The localizer also casts its key to String, so a non-string key would throw. A test should confirm the numbering, title and prompt text, and that a tap still sets chosen, empties sites and loads sites for the right church key. The empty-list reload button and the loading spinner are outside the loop and do not change.